The channel check that decides whether the app counts as the "reliao" build relies on a project-local string-compare helper. Other code is moving off similar small in-house helpers. This check should use the shared utility library instead, with the same true/false result as today.

Right now the check returns true only when StringCompareKt.isEqual(appChannel(), "reliao") holds and ChannelUtils.isOwnOrShopChannel(Utils.getApp()) also reports an own or shop channel. The need is consolidation. The codebase already depends on blankj's utilcode (AppUtils and Utils are imported here), and related code is swapping isSameString for StringUtils.equals and MainHandler for ThreadUtils.getMainHandler(). So I'll use StringUtils.equals here too rather than keep a parallel helper or write a raw == comparison, which would look different from the sibling call sites.

The edge case to watch is null or empty input. StringUtils.equals compares two CharSequences and handles null without throwing. I still need to confirm that isEqual treated a null appChannel() the same way, so the result does not change. The ChannelUtils half stays as it is. After that, a search should confirm whether any callers still import compare.StringCompareKt before the helper can be dropped. A test should pin down "reliao" matching, a different channel failing, and a null channel returning false.